On the in-store pay screen, when the user has a saved PASS card and a PIN set, there is a switch under the card that lets them choose to pay with it. Nothing checks that this switch carries the "pay with card" wording, starts on, and actually withdraws the card from the offer when turned off. That behaviour should be covered so a regression is caught.

The existing in-store pay tests build the screen through launch.withClient with a client payload and preferences, then open it with openPay. The gift card flow is already exercised, but the saved-card component, fastPaymentPassCardPaymentComponent, is not. I want a scenario with one PASS credit card (alias A1, otpVerified true), a CLUB fidelity card set as default, a favourite HIPER mall, and pinStatus ENABLED in securityInfoEntity. I expect that last setting to be what makes the card payable here, though I still need to confirm that in the presenter. With that setup the component should show the card name "Pass Ana", and its switchCard should carry the text from R.string.fast_payment_card_switch and start checked.

The card name fills in asynchronously, so I wait until cardName is shown and non-empty before asserting anything. For the toggle, I tap the inner view R.id.switch_card_component_switch rather than the wrapper, since that is the control a user actually touches. I then idle the main looper. After that both the switch state and the card name's visibility should be false, which pins down that switching off stops offering the card. Finger.seen checks that the name and the switch label are visible on screen, not merely set. No production code needs to change for this, unless the label or the hiding turns out to be missing.